The class in the auth package that supplies bearer tokens to the f8e HTTP client is called WalletSource. It has nothing to do with wallets: it loads, caches and refreshes auth tokens and adds request headers. Readers get misled by the name. Rename it so it describes what the class does, with no change in behavior.

Right now AppComponent holds a field bearerAuth typed auth.WalletSource. It is built from f8eClient plus the load and refresh callbacks from F8eAuthTokens. It is passed to AuthSendHandler.plugin, which installs it on f8eClient, and its tokens field becomes authTokens.cache. The suspend continuations for addRequestHeaders and refreshToken (ThirdStepContinuation and FourthStepContinuation) keep a WalletSource reference in stateMachine, and their doc comments name WalletSource too. I'm renaming the type to BearerAuthProvider, which matches the field name already used at the call site. I'm not adding a wrapper or alias, because two names would keep the confusion alive.

The rename touches the class declaration, AppComponent's field type and constructor call, the constructor parameters and stateMachine fields of both continuations, and their Javadoc. I still need to check AuthSendHandler.plugin's parameter type and any other reference to WalletSource elsewhere. Construction order and arguments stay the same, so the behavior stays the same. The existing tests for header injection and token refresh should pass unchanged, apart from updated type references.